In the data grid, pressing and holding a row reports a long click and then also a plain click when the finger lifts. A screen that listens to both therefore acts twice, for example opening a context menu and also running the tap action. A long press on a row should report only the long click, and a short tap should still report only the click. The event sequence a listener sees for one long press should be exactly one long click, and a test should keep it that way.

The grid adapter, DataGridAdapter, hands row events to a DataGridListener through onItemClick and onItemLongClick. Rows are built from cells tagged with the column name, such as the "Name" TextView, so a finger usually lands on a cell, not on the row container. After a hold the listener gets the long click and then, on release, the click too. My guess is that the long-click handler on the cell or row returns false, or that clicks are found through a path that ignores whether a long press already fired. Both are common ways to end up with this. I still need to read the adapter to see which one it is.

I prefer to lean on the platform's own rule. A View whose OnLongClickListener returns true skips performClick on ACTION_UP. Making the long-click handler consume the event, wherever the cell and row listeners are attached, fixes this at the source. I don't want a separate "long press happened" flag that the click handler checks and resets. That is extra state tied to the life of a recycled view holder, and it is easy to leave stale when a view is reused for another item. Timing checks in a custom touch listener would copy what View already does with ViewConfiguration.getLongPressTimeout.

Edge cases: the fix has to hold when the touch starts on a cell, since that is what users hit. Cells must not swallow the long press in a way that stops the row's listener from reporting it. A short tap must still produce exactly one click. Any other adapter or screen that wires rows the same way probably needs the same look.

The test should drive real touch dispatch, not call the listener directly. I will host the adapter in a RecyclerView inside an Activity set up with Robolectric and let the main looper lay it out. Then I send ACTION_DOWN to the "Name" cell of the first row and advance the paused looper past getLongPressTimeout plus a margin. After that I send ACTION_UP and idle again. The assertion is that the recorded events equal exactly a single "long click", so both a missing long click and an extra click fail.